Page-duration queries sometimes fail or are logged as exceptions instead of returning their results. One query looks up the latest earlier zero_time and another returns an integer aggregate. When a query returns no rows, it should fall back to its default value quietly instead of throwing. These lookups should work reliably.

Right now the blocks passed to WelderexAppDBApi.safeQuery read column 0 straight away, with it.getLong(0) in the max(zero_time) lookup and it.getInt(0) in the count-style query. A fresh cursor sits before the first row. Reading without moving it probably throws, gets caught, and gets logged through WelderexLogApi.exception, so `result` keeps its default. The same pattern shows up in KeyValueStorage, and in RequestHub, which gathers downloadedUrls. So the cause looks like a wrong assumption that safeQuery positions the cursor, and safeQuery itself still needs checking to confirm that.

For these single-value queries I guard the read with moveToFirst(), so that an empty cursor leaves the default in place. I keep safeQuery's contract unchanged, because other callers may need to move the cursor themselves. RequestHub reads many rows, so it needs a moveToNext loop instead. Tests should pin down three things: the real value is returned, the default comes back when no rows match, and no exception gets logged.